The test Javadoc in MenuTest, and in the other test classes, points to journeys by codes such as "J21" and "J20". Those codes mean nothing to someone reading the tests without the list they come from. I want each class and test comment to describe its behaviour in plain words, like side menu, avatar, or logged out, so the tests stand on their own and read consistently.

MenuTest's class comment currently reads "J21 side menu and J20 avatar." Three of its test comments also open with a "J21" tag: itemsSwitchPagesAndTitleButtonGoesDiyOrHome, the logged-out test, and pagesListenOnlyWhileShown. The avatar popup and crop test carries the same kind of tag. A reader has to know the numbering to get anything from these tags. Everything after the tag already says what is checked, so the tag adds nothing. The fix is to drop the code in each comment and keep the existing sentence. Where a comment starts with a qualifier, such as "J21 logged out", I keep the qualifier as plain text ("Logged out: ...").

The same cleanup goes through the sibling test classes: AccountTest, OrderTest, PayTest, HomeListTest, StartTest, and the data-sync rules test. This keeps the wording the same across the suite. In those files a cross-reference like "the J11 row" or "opens J12" becomes the page name, 我的订单, or "the detail". In MenuTest the comments do not point at other journeys, so there is nothing to translate, only removals. Only comments change. Test method names, code, and assertions stay as they are, so no new test is needed. I will run the suite to confirm that nothing besides the documentation moved.